MainActivity has two bare magic numbers: the API level 33 used to decide whether to install the newer back handling, and the literal 200 used to check the update-manifest response. Readers have to know what these numbers mean. Both checks should state their intent by name without changing behaviour.

In onCreate, the activity creates Back33 only when Build.VERSION.SDK_INT is at least 33. The background update check returns early unless the connection's response code equals 200. Both comparisons are correct, but the numbers carry meaning only for someone who already knows that 33 is Tiramisu and that 200 means OK. The platform already provides named constants for both values, Build.VERSION_CODES.TIRAMISU and HttpURLConnection.HTTP_OK. Using those keeps the values identical, so the generated code and the runtime behaviour do not change. I prefer them to defining local constants in the class, because local constants would duplicate names the SDK already owns.

One edge case matters. TIRAMISU is only available if the project compiles against SDK 33 or newer. That is probably true already, since Back33 likely uses Tiramisu APIs, but the build configuration needs a check. The comparison operators stay exactly as they are, >= for the API level and != for the response code. Nothing new needs testing beyond confirming that the back handling and the update prompt still behave the same on both sides of the API 33 boundary.